Several places across the app still pass bare integers where a named meaning is intended. In ChartCommand, network errors are reported as code 1, and getTypeForChart compares security types against 0, 10 and 1. These literals are hard to read and easy to get out of step with their producers. The code should use named values while keeping the same behaviour.

Right now subscribeSSData calls ProcessorController.processNetError with the literal 1 when the TCP connection check fails. getTypeForChart turns the result of GroupingController.getSecurityType into a chart request type: 0 or 10 gives Stock, 1 gives Future, and anything else gives Index. The meaning of each number lives only in a comment. The same error code 1 is used in BaseFragment, RefreshContentFragment and MarketHSIFrag, and MainActivity's handler switches on case 1. So the producer and the consumer have to agree on a number, or a typo could send a message nobody handles. I'll use ProcessorController.NETWORT_ERROR everywhere, spelled as it is there even though the spelling is odd. For security types I'll use GroupingController.STOCK, STOCK_SH and FUTURE.

This only helps if those constants hold exactly 1, 0, 10 and 1. That still needs checking in ProcessorController and GroupingController. MainActivity's switch needs a compile-time constant for its case label. A test should confirm that getTypeForChart still maps types 0, 10 and 1 as before, with any other value falling to Index.